The bill-payment subcategory list screen no longer builds against the current shared code. Its base screen class, view model members, layout view ids, navigation actions and KYC status lookup have all been renamed or moved, and the surrounding helpers (adapter, focus listener, subcategory action) have already been updated. Bring this screen in line so the module compiles again. The screen must behave as before: the same KYC gating before payment details, the same empty-list and search behaviour, and the list loading only once after pending events. A null favorites list should show as empty instead of being passed through.

Right now the fragment extends BaseFragment with the binding type first and the view model type second. It calls a free function navigateIfActionExists with the NavController passed in, and it gates on a top-level resolveKycStatus from the kyc package. It also reads view model members under old names: launchLoad, viewItemsLiveData, paymentState, and the event field selectedSubCategory. Binding ids ivClear, layoutSearchBack and textNoData are gone from the layout. None of this matches the code around it anymore. The adapter now takes plain lambdas instead of the fragment's function interfaces. The focus listener calls setLoading. SelectSubCategoryAction calls navigateToProviderList on the fragment. The view model now declares kycLevel, and Resource exposes consumed. So the cause is drift, and the fix is to point each call site at its current name.

I move the class onto HiltSubcategoryFragment, which takes the view model type first and the binding second. That means the two type arguments swap order. I switch navigation to the NavController extension form of navigateIfActionExists in all three places. I use KycStatusResolver.resolveKycStatus for both the favorite click and the provider click. I could have added a local wrapper that keeps the old free-function name, but that would just hide the drift, so I call the object directly. I also drop the BaseFragment and localizedSubCategoryName imports. Where the code called localizedSubCategoryName, it now calls localizedName, which is already imported. Those calls still discard their result, so behaviour there does not change.

The renames that carry meaning need care. GoToProviderListNavAction now takes subcategoryItem, selectedProviderId, kycLevel and kycStatus. I pass the category, the subcategory id string, the kycLevel and selectedCategoryName into those slots. Passing a category name into kycStatus reads oddly. I should check the nav graph's argument types and how the provider list reads them before relying on it. The same applies to the reload calls. The error observer now passes its message as targetProviderId, and the message observer passes its message as targetSubTypeId. I want to confirm in the view model that loadSubcategoriesData really treats those strings the way the old launchLoad treated message and successMessage.

Some behaviour should stay exactly as it is. The message observer still reloads only when the error resource's data is null or empty. The final load still runs only when error, message and errorMessageLiveData are each null or already consumed, and that relies on the new Resource.consumed getter. Clearing the search and tapping the back frame both still empty the input and hide the keyboard. In the KYC when-blocks, only NORMAL navigates, and the other listed statuses show their dialogs. If subtypeId is null on the favorite detail path, nothing happens.

One small behavioural change is intended. The favorites observer now passes favorites.orEmpty() to setData, so a null list shows as empty and is never passed through. The empty-state text moves to statusText and keeps the same rule: it shows only for a non-null empty list and is hidden otherwise, including when the list is null. The kycLevel assignment in the paymentStatus collector now targets the view model's declared field.

Tests should cover a few points. NEED_UPGRADE, pending and max-level statuses show their dialogs without navigating, for both provider and favorite clicks. NORMAL navigates to payment details with the serialized provider. A null favorites emission reaches the button as an empty list. An empty item list shows statusText, and a null list hides it. loadSubcategoriesData runs once when no event is pending and does not run again while one is unconsumed. A focus change sets loading to true.